The FCM token provider calls its reactive operators through short, cryptic method names (such as `J`, `i` and `n`) that say nothing about what they do. Callers and maintainers need the standard, readable operator names, with behaviour exactly as it is now.

Today `get()` builds an Observable through `Observable.J`, which emits the token when the Firebase fetch succeeds. `register` returns `Completable.i()` once `fcmTokenDiskDataSource.isSent()` is true. Otherwise it builds the work with `Completable.n`, and chains `.J` onto the network register so that `save(true, instanceIdResult)` runs. These are `create`, `complete`, `create` and `subscribe`, and I rename them to exactly those. Other files get the same treatment (`using`, `map`, `empty`, `andThen`), so this file should match them. Some short names on the Firebase chain and the emitter (`d`, `e`, `f`, `a`) stay as they are for now; they probably need a separate look.

The semantics must not move. The `isSent()` check still runs when `register` is called, not on subscription, so a held Completable keeps that decision. A test should pin three things. `get()` emits the fetched token. `register` completes immediately when the token is already sent. Otherwise the network register is subscribed and the token is saved as sent.